Several methods assign a value to a local variable and then return it on the very next line. Static analysis flags this as redundant, and it adds noise. Clean these up across the codebase so each returns its expression directly. Behaviour must stay exactly the same.

In OfflineWebInterceptor, the path-extraction method has three branches, for KEY_STATIC, KEY_FRONT_PAGE and KEY_HXAPP. Each computes a substring into a local, secondPath or firstPath, and returns it immediately. That is the "local variable is redundant" pattern. I return the substring expression directly instead. In the HXAPP branch the local being dropped is named firstPath, and it is only the returned value. In the other two branches, firstPath is still used to build r2, so it stays. The same pattern occurs in PerfMonitorConfig.provideCurrentPageId, in PrevCloseMarker.decodeBitmap, and in PageStatHelper.getShareModule, where a declared-then-assigned str adds one more step. I fix those in the same pass.

Inlining is better than suppressing the inspection, because the names add no meaning the method doesn't already carry. Evaluation order and the values returned don't change. Edge cases such as indexOf returning -1, which yields an empty substring, behave as before. Existing tests on the path extraction for each URL prefix should keep passing unchanged.